Crash reports from the sketch app show each nested cause more than once. The stack trace of the outer exception already includes "Caused by:" sections, and then each cause is printed again on its own. The report should print the whole cause chain exactly once, so reports stay short and readable.

Right now getStackTrace in SketchApplication loops over the cause chain. It calls printStackTrace on each throwable and then moves to getCause. But printStackTrace already writes the whole chain, with every cause under a "Caused by:" heading. So the loop prints the inner ArithmeticException once inside the outer trace and again as its own trace, and it does the same for every further level. The fix is to print only the top-level throwable, once, and keep the null guard so a null throwable still gives an empty string. I also need to update the Javadoc, which now describes the per-cause loop. Nothing else in the method has to change.

The test currently asserts the cause appears after a newline on its own. That checks for exactly the duplicate I'm removing. The test should instead check for "Caused by: java.lang.ArithmeticException: divide by zero". It should also check that "Arithmetic" appears only once, by comparing indexOf with lastIndexOf, so the cause is printed a single time.